The passenger ticket list shows wrong content when rows scroll and get reused. A row can keep the ticket status text, the widened status label, or the tap behaviour of the passenger shown there before. It can also keep the second-leg or whole ticket block when the new passenger has none. A state string whose second part is empty, such as "0&", can crash the list. Each row should show only its own passenger's tickets and statuses, and an empty status should show nothing.

In `getView` the adapter reads ticket states with `passenger.getState().split("&")`. Java's `split` drops trailing empty strings, so a state like "0&" becomes a single element, and reading index 1 for the end ticket throws. That conflicts with the rule in the comment that the state string holds at least as many '&' parts as `getNumber()`. Passing a limit of -1 keeps the empty trailing part. That part then reaches `setTicketState` as an empty `stateStr`, which is the "空:不显示" case.

The rest is view recycling. When there is no end number, `endTicketInfo` is never hidden, and when the outer condition fails, `allTicketInfo` is never hidden either. They are probably made visible in the other branches, so a reused row can keep a stale block. I add else branches that hide them. In `setTicketState`, case 4 changes `state`'s layout width to a fixed 130 and never changes it back. The method also never clears the click listener or, when the state is empty, the text. I reset the listener at the top of the method, and I clear the text when `stateStr` is empty. I also save the original width in the view's tag before case 4 overrides it. On each call I restore the width from the tag when one is there. I use the tag rather than a hard-coded width because the layout may use WRAP_CONTENT or a dp value, and I would rather not guess it. I still need to check that nothing else uses `state`'s tag. Case 4 can run again on the same view, but the restore runs first, so the tag always holds the original width.

A test should cover several things. A row reused from a state-4 passenger for a state-0 passenger should get its original width back and should not respond to taps. An empty state should show blank text. "0&" should not crash. A passenger with no second number should not show the end block.